The horizontal list in the frame editor screen that shows frame overlays (bound to the rcv_frame_overlay_list view and fed by the frame adapter) is held in a field called effectRecyclerView. The name suggests effects, not frames, which confuses anyone reading or changing the frame-selection code. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now the activity keeps a public RecyclerView field named effectRecyclerView. The setup code finds it from R.id.rcv_frame_overlay_list, gives it the fall-down layout animation, a horizontal LinearLayoutManager held in overlayLayoutManager, and frameAdapter. Later, when a frame item is picked, the code takes the BrushAsset from frameAdapter and calls applyAssetFrame. If the position is greater than 4, it scrolls the list through effectRecyclerView's layout manager. So the field only ever holds the frame list, and "effect" misleads readers who might look for it when working on effects. The right fix is a pure rename to frameRecyclerView, which matches frameAdapter. Renaming the view id or overlayLayoutManager as well would widen the change into layout files for no real gain.

Since the field is public, I need to rename its declaration, the four setup calls, and the scroll call in the selection handler. I believe those are all the uses in this class, but I still need to search the project for any outside code that reaches effectRecyclerView. Behaviour has to stay the same: same view, animation, adapter, and the same position > 4 scroll rule. A quick check should confirm the frame list still fills and still scrolls to a picked item past index 4.